Across the codebase, reads from typed collections and generic helpers still carry explicit casts to types the compiler already knows, such as `(DynamicObject)` around `bdAdmindivision.get(i)` in `SuggestSearchAgent`. This clutters the code and hides the real types. The wanted outcome is cleaner code with identical behaviour.

In `SuggestSearchAgent`, the loop over `bdAdmindivision` wraps each `get(i)` in a `(DynamicObject)` cast twice: once to test `areacode` for blankness and once to assign it to `districid`. The element type is probably already `DynamicObject`, so the casts add nothing but noise. The same pattern shows up elsewhere: `DynamicObjectCollection` element reads in `AmountUtils` and `IBillingWriteBack`, generic cache and `ObjectUtils.defaultIfNull` results in `TripReimCreateOrderEntrysUtil`, and a `List` cast on a stream collect in `OrderSummaryTask`.

I'm dropping only the casts the compiler can already infer, not restructuring the loops. That keeps the change purely mechanical. The first-code-with-areacode selection, the special handling of "310000", "500000", "120000" and "110000", and everything downstream stay as they are. Casts that still narrow a value, like `(String) exchangeMap.get(...)` or `(Long) ...getPkValue()`, stay in place. Each edit needs to compile cleanly with no new unchecked warnings. No new test is strictly needed, but an existing test of the district-code lookup should still pass unchanged.